In the call stack tracker, the method called `start()` actually cancels every scheduled task, and scheduling lives in a separately named method. Callers that want to stop tracking have to call "start", and starting twice can leave duplicate poll and cleanup tasks running. Starting should mean a clean reschedule and stopping should mean cancellation, so the lifecycle is predictable and reads correctly.

Today `scheduleTasks()` schedules `pollTask` after 60 seconds and `cleanupTask` after `intervalMinutes * 60` seconds. `start()` walks `scheduledTasks` and cancels each one under the loop guard. The names are inverted, and `scheduleTasks()` never cancels anything first, so a repeated call probably stacks a second pair of tasks on the scheduler. I am renaming the cancelling method to `stop()`. The scheduling method becomes `start()`, and it calls `stop()` before it schedules, so a restart always leaves exactly one poll task and one cleanup task. Both stay synchronized, so a start cannot interleave with a stop. I prefer this to keeping `scheduleTasks()` and adding a guard flag, because cancelling first needs no extra state.

The subclass `copy()` in `ThresholdCallStackTracker` currently calls `start()` to shut itself down, so it has to call `stop()` instead. That method should now hand back a `CallStackSnapshotter`. The tracker also has to follow the renamed `SnapshotService2` members and flusher operations. `isExcluded` will compare against `callStackCount`, a denied capture will call `flush()`, and `clearState` will call `cancel()`. Whether these keep the old behaviour still needs a look in those classes. I am dropping `final` from `clear()` so subclasses can extend it. A test should check that calling `start()` twice leaves a single set of scheduled tasks, that `stop()` cancels all of them, and that `copy()` stops the original tracker.